The QR scan screen has several lifecycle and robustness problems. In multi-scan mode, a scan that returns empty text shows the error toast and then scanning stops for good. A delayed scan restart that fires after the screen has been paused still rebuilds the capture handler while the camera is closed. The beep player is never released when the activity is destroyed, or when preparing it fails. A flashlight error whose exception has no message can crash the error path instead of showing the toast. The screen should keep scanning in multi-scan mode, stay quiet once paused, and free its resources.

The empty-text branch of the result handler shows the current menu's error prompt, with "Scan failed!" as the fallback, and returns without scheduling anything. Its comment states this outright. In multi-scan mode that leaves the user looking at a frozen preview. The non-empty branch for multi-scan probably already goes through startToScan to restart after the interval, so calling startToScan here when !isSingleScan matches that behaviour. Single-scan mode stays as it is.

The restart goes through a handler whose handleMessage rebuilds _captureActivityHandler on the main thread. Any message triggers it, and nothing checks whether the activity is still active. If onPause runs during the delay, CameraManager.get().closeDriver() has already been called, and the rebuild then works against a closed camera. The flag meant to guard this is isScaning. onPause only clears it inside the branch where _captureActivityHandler is non-null, and during a pending restart that handler is typically null, so the flag would stay true. I will clear isScaning unconditionally in onPause and have handleMessage return early when it is false. I prefer this to removing pending messages, because it also covers a message that the sleeping worker thread sends after the pause. onResume presumably sets isScaning again; that still needs a look.

For the beep, the IOException path sets mediaPlayer to null without releasing it, and it leaves the asset file descriptor open. I will release the player and close file in that path, ignoring a failure on close since nothing useful can be done with it. onDestroy shuts down inactivityTimer but never touches mediaPlayer, so it should release and null the player there as well.

The flashlight catch passes e.getMessage() straight to Log.e. On Android a null message makes the logging call throw, which skips the toast. Wrapping it in String.valueOf makes it log "null" instead.

Tests should pin down four things. An empty result in multi-scan mode schedules a new scan, and in single-scan mode it does not. A restart message delivered after onPause does not create a CaptureActivityHandler. The player is released on destroy and after a failed prepare. A flashlight exception with a null message still produces the toast.